GalnenorState is gaining new states beyond Reviewing and Waiting, such as reviewed, ended, and an "all" value used only in list queries. Order details should still show a review status for any state: reviewing while under review, and waiting for every later state. The rule should be defined once and shared wherever a review status is shown.

Today toPaymentDetail maps galnenorInfo.state with an inline exhaustive when over GalnenorState. Reviewing becomes ChangeNickInfo.REVIEWING and Waiting becomes ChangeNickInfo.WAITING. Once the enum gains Reviewed, End and All, that when is no longer exhaustive, and this file stops compiling. I could add branches here. The same state-to-ChangeNickInfo rule is probably also needed elsewhere, likely by the repository that builds MyQualaNia summaries, so I'd rather put it in one shared extension, toReviewStatus. It returns REVIEWING only for Reviewing and WAITING for everything else.

Using an if/else instead of a when means later enum additions fall to WAITING silently rather than breaking the build. That fits the rule as stated but gives no compile-time reminder. All should never reach an order detail, but if it does it maps to WAITING. Once this call site uses the extension, the GalnenorState import here may be unused, so it needs a look. A test should pin Reviewing to REVIEWING and each of Waiting, Reviewed, End and All to WAITING.